The boolean at the end of the SOA property accessors has a different name in nearly every class. In OpCxtDef_Base it is called returnRaw on getSOAProperty, isRaw on setSOAProperty and dataIsRaw on getSOAPropertyAsDataClass. Other classes use returnAsObject, asSimpleType, asString or fromString. It is the same flag everywhere, which selects the boxed or string form used for SDI instead of the typed or data-holder form. The mismatched names make overrides hard to read and easy to misunderstand. Please give it one consistent name across these accessors and their doc comments, with no change in behaviour.

OpCxtDef_Base has four per-level accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each first checks definingClass against IOpCxtDef by identity and hands any other class to CxtDef. Each takes a trailing boolean, and the getter and setter switch on it. When it is true, booleans and ints are boxed (new Boolean, new Integer, unboxBoolVal, unboxIntVal). QNames go through QNameString.toString and fromString, and EnumOperationType goes through _cdh.asString and getInstance. When it is false, the typed object is passed, or for indexes 1, 6 and 13 the value travels through dh.booleanValue or dh.intValue and the getter returns null.

The trouble is the name of that flag. This file alone uses three names for it (returnRaw, isRaw, dataIsRaw), and the sibling classes use returnAsObject, asSimpleType, asString and fromString. "asString" is partly wrong, because ints come back as Integer, not as strings. "returnAsObject" is wrong on the setter side, where nothing is returned. I want one name that describes why the flag exists rather than one side effect of it. The true branch produces the form used for SDI, so forSDI fits every one of these methods and every class. I'm choosing it over keeping "raw" because "raw" is vague, and because the other classes would still need renaming to match anyway.

The work is a pure rename. Java parameter names are not part of the signature, so overrides and callers are unaffected. Each override forwards the flag to super positionally, and those forwarding calls keep the same argument order with the new name. I'll update the Javadoc too: the getSOAProperty comment saying the dh path applies "with returnRaw false" and the setSOAProperty comment about "isRaw is true" should both say forSDI. The inline comments say "raw form" and "raw path". Those still describe the value forms accurately, so I'll leave them alone rather than reword them beyond what is needed.

I need to be careful that no branch flips. Every test in this file is a plain if (flag), and LocalEndpointInfo uses if (!flag). A slip in the search-and-replace could drop or add a negation, so I'll check each case by hand after renaming. Cases that ignore the flag, such as getLocalEndpointInfo, getLinks and the setters that just cast oVal, stay as they are. The DataClass methods only forward the flag or fall to unknownProperty, so for them only the name changes.

The same rename has to reach the other implementers so the convention is actually uniform. That includes LocalEndpointInfo, XtdOpertionRefList and InternalProperty_Base, and probably CxtDef, MsgProperty and the base classes these overrides call. The interface that declares these methods probably needs it as well, and I'll check whether its Javadoc still names the old parameter. Generated sources may come from a template, in which case the template is where the rename really has to happen, or the next regeneration will bring the old names back. That still needs a look.

Since behaviour must not change, tests should pin round-trips. For each index 0 to 14 on an OpCxtDef, getSOAProperty with the flag true, fed into setSOAProperty with the flag true, should restore the value. This especially matters for the QName, enum, boolean and int cases. With the flag false, indexes 1, 6 and 13 should return null and fill dh, and setSOAProperty should read from dh and ignore oVal. A non-IOpCxtDef definingClass should still reach CxtDef with the flag passed unchanged.